The OpenDocument paint renderers, such as the angle-ellipse renderer, still build on the vendor graphics package: they take `OdObject` and `RenderContext` from `vendor.graphics.imaging`. The renderer base classes and visitors have moved to the project's own OpenDocument object type and render context, so these overrides no longer line up with them. Every renderer in this package should build and dispatch again against the project's own types, with no change to how anything draws.

`AngleEllipseRenderer` overrides `renderShape` and takes a `RenderContext` from `vendor.graphics.imaging.internal.vectorrender`. Its private helper `drawArcPath` takes the same type. Both use it only to call `getRenderer()` and get the `VectorRenderer` that draws the arc path. The `OdObject` import also points at the vendor package. The sibling renderers are moving to `vectorrender.RenderContext2` and to the `c.a.i.fileformats.opendocument.OdObject`. These are `ConnectorRenderer`, `TextSpanRenderer`, `CurveToPathRenderer`, `EnhancedGeometryRenderer`, `CurveToRenderer` and `TextParagraphRenderer`. So `StyledObjectRenderer.renderShape` probably now expects those types. If so, this class would stop overriding it: `@Override` would fail, or the object would be dispatched through the wrong method.

The fix is to retype the override and `drawArcPath` to `RenderContext2` and to point `OdObject` at the project's package. I am keeping the body unchanged and not adding a bridge or adapter between the two context types. The only thing used from the context is `getRenderer()`. I still need to confirm that `RenderContext2` exposes it and returns the same `VectorRenderer`. The `TypeHelper.cast` to `OdAngleEllipse` and the early return on null stay as they are. I should also check `OdAngleEllipse` from the shaded package, because that cast only succeeds if it extends the new `OdObject`. A test should render an angle ellipse through the styled renderer, check that the arc path is drawn and filled as before, and check that a non-ellipse object is skipped.